In MenuPopupWindow.show(), the local names do not match what they hold. `menuHeight` actually holds the content view's measured width, and `buttonHeight` holds its measured height. A comment even warns "despite its name". Anyone reading or changing the positioning math can easily get it wrong. The names should describe the values, so the offset logic reads correctly without a warning comment. Popup placement must not change.

Right now show() reads mContentView.measuredWidth into `menuHeight` and uses it for the horizontal offset. For non-IM menus with a parent, that offset is -menuHeight plus the parent width, which right-aligns the menu with the anchor. It reads measuredHeight into `buttonHeight`, and that goes into the vertical offset together with the anchor height and the 16dp margin. The math is correct. Only the names are misleading, and that is why a comment had to explain "despite its name". I will rename them to `menuWidth` and `menuHeight` so each name matches the dimension it holds. Then I can drop the apology from the comment and keep the explanation of the right-alignment.

The order matters. The old `menuHeight` becomes `menuWidth`, and the freed name `menuHeight` is given to the former `buttonHeight`. So I have to update both the xOff and yOff expressions together, or the dimensions get swapped. The null-parent and mIsIM branches (0, -10, -50) stay as they are. Behaviour should not change, so a test only needs to confirm that xOff and yOff for a non-IM anchored menu still come out as before, for example -200 for a 100px anchor and a 300px menu.